The puzzle generator identifies symmetry kinds (none, reflect, rotate and translate, each two- or four-fold) and the quadrant-versus-half wall fill mode by bare integers, 0 to 6 for symmetry and 0 or 1 for the fill mode. The same literals appear in the generator's branches and loops, in the menu handlers and in the game state. Nobody can tell what "symmetry == 4" means without looking it up, and a slip between places would go unnoticed. The wanted outcome is code that names these values readably and consistently everywhere, while generated puzzles and menu actions behave exactly as they do today.

Today the generator picks a symmetry from a random percentage: under 25 gives 1, under 50 gives 2, under 65 gives 3, under 80 gives 4, under 85 gives 5, under 90 gives 6, and anything else leaves 0. It then derives a wall fill type of 0 for the four-fold kinds (2, 4, 6) and 1 otherwise. Everything after that, including copying walls into symmetric positions, checking whether a wall is mirrored, scoring wall symmetry and scoring hint symmetry, branches on those same literals. The only key to their meaning is the menu text in the frame class ("Reflect (x4)" maps to 2, and so on). That is the whole problem. Nothing is broken, but the encoding lives only in people's heads.

I will give each value a named constant in `Definitions`, which already holds the shared rng. For symmetry that means `SYMMETRY_NONE`, `SYMMETRY_REFLECT_x2`, `SYMMETRY_REFLECT_x4`, `SYMMETRY_ROTATE_x2`, `SYMMETRY_ROTATE_x4`, `SYMMETRY_TRANSLATE_x2` and `SYMMETRY_TRANSLATE_x4`. For the fill mode it means `QUADRANT` and `HALF`. An enum would be tidier. But the symmetry value is stored as an int in `Game`, passed to `setSymmetry`, and handed to scheduler methods like `copyWalls`, while the fill mode goes as an int to `randomWalls`, probably with other int-based uses I have yet to check. Switching to an enum would ripple through all of those. Static final ints let me rename without changing any signature, and they remain compile-time constants, so they stay legal as `case` labels in the existing switches.

The values must stay exactly as they are now: NONE 0, REFLECT_x2 1, REFLECT_x4 2, ROTATE_x2 3, ROTATE_x4 4, TRANSLATE_x2 5, TRANSLATE_x4 6, QUADRANT 0, HALF 1. Two places depend on this beyond simple equality. `bestWallSymmetry` and `bestHintSymmetry` iterate from REFLECT_x2 through TRANSLATE_x4 with `symmetry++`, which only works if the six kinds are contiguous and ordered. Also, any symmetry value that is saved or loaded elsewhere would be misread if the numbers shifted, so that still needs a look. I will add a comment in `Definitions` noting that the loop relies on the ordering.

The edge cases carry through unchanged. When the percentage is 90 or more, the symmetry stays NONE and the fill type comes out HALF, as before. `hintSymmetry` still handles only the reflect and rotate kinds, and `bestHintSymmetry` still skips the two translate kinds explicitly. For odd column counts the two-fold reflect and rotate scores are still halved. In the half-fill branch the test becomes `type == HALF`, but the behaviour is identical. I am not changing any of that logic.

The change has to be made wherever the literals appear. In the generator that covers the random choice, the type derivation, the wall-copy and wall-check switches, and both scoring functions. The frame's menu handlers pass the constants to `randomWalls` and `copyWalls`. `Game` initialises and resets its `symmetry` field to NONE. I should also grep the scheduler and any file I/O for other bare symmetry or fill-mode numbers, so the naming is consistent rather than partial.

For testing, the main point is that output does not change. With a fixed seed on `Definitions.rng`, a generated puzzle's walls and chosen symmetry should match what the current code produces. Each menu item from "Reflect (x2)" to "Translate (x4)" should produce the same wall layout as before. A small check that the constants hold their expected integer values and that REFLECT_x2 through TRANSLATE_x4 are contiguous would protect the scoring loops against future reordering.